The image loading helpers in this class each repeat the same block for the case where there is no cache file: decode the drawable from the network stream, then close the stream and print any IOException. Three copies of one idiom is hard to maintain, and a fix to one can easily miss the others. I want one shared place for this, with behaviour left unchanged.

In loadDrawable and in the two loaders that scale the result, the final else branch runs when no cache file name is used. Each one calls Drawable.createFromStream(is, "src"), then closes is inside its own try/catch that calls printStackTrace on IOException. The three copies match word for word, so this is plain duplication, not a behaviour bug. I'll move that sequence into one private static helper that takes the InputStream, decodes it, closes it, and returns the Drawable. Each branch then becomes a single assignment to d. The cache-file branches are different in each method (createFromPath in one, decodeAndZoom plus BitmapDrawable in the others, one recycling an intermediate bitmap), so I leave those inline. Folding them in would mean adding parameters and would blur what each method does.

The order must stay exactly as it is: decode first, then close, and return d even if the close throws. I'm not adding a finally block, because that would change when the stream closes if createFromStream throws a runtime exception. No callers outside the class change. A test should feed a stream into each loader's no-cache path and check two things: the decoded drawable comes back, and the stream is closed afterwards. A stream whose close() throws should still return the drawable.